String resource IDs come from several classes named StringResources in different packages, such as app.resources7 and app.res3. That makes lookups hard to find and keep consistent. All string lookups should go through one shared resource-ID class, so there is one place to reference and maintain.

In this forms view model, getTitleFrom and getTitleTo pass StringResources.from and StringResources.to, imported from app.resources7, to TextFormatter.getResourceString. Other classes do the same thing but import a different StringResources; the planning history adapter, for example, imports it from app.res3. So one conceptual table of IDs exists under several names, and whichever one a file happens to import decides where the ID comes from. I am moving every string lookup to app.resources.ResourceIds.

This is a plain rename of the import and the qualifier. The call sites keep calling getResourceString, getCharSequence and resolveStringRes exactly as before, so behaviour should not change, provided ResourceIds defines each name: from, to, btn_continue, btn_back and the others. That still needs a check. Only string IDs move. The spouse fragment keeps IdRes2 from app.resources7 for menu IDs, so that package stays in use.

The other affected files need the same edit. Once the last reference is gone, the old StringResources classes can probably be removed. A compile of the project is the main check. A test should confirm that getTitleFrom and getTitleTo still return the "from" and "to" strings.